The do-not-sell section on the consent settings screen is inflated from its own layout, but the fragment holds and inflates it as the general category binding type. That binding does not match the generated class for this layout, so the do-not-sell section can fail to inflate or bind. The section should be handled through the binding type for its own layout, so it inflates and binds reliably.

Right now the fragment keeps doNotSellCategoryBinding as a nullable ConsentCategoryBase. It inflates the do-not-sell layout, resource id 2131558764, through DataBindingUtil.inflate with ConsentCategoryBase as the type argument, then sets lifecycleOwner, context and viewModel on the result. If the generated binding for that layout is ConsentCategoryBinding2, the generic cast is wrong, and the inflate call can throw a ClassCastException at runtime. That is probably the cause. I'll import ConsentCategoryBinding2, change the field type to it, and use it as the type argument of the inflate call.

I leave categoryBindings as an ArrayList of ConsentCategoryBase. The regular category rows probably use the base layout, and moving them to the new type would be wrong. I could cast at the point of use instead, but a typed field makes the compiler check every later access of doNotSellCategoryBinding. I still need to check that ConsentCategoryBinding2 exposes the same lifecycleOwner, context and viewModel variables, and that every other use of the field compiles. A test should open the consent settings screen and confirm that the do-not-sell section inflates and binds to the view model without a cast failure.